Many Robolectric tests open with the same three lines: make a fresh email, register and confirm it with "secret1", then log in. The sequence is copied across dozens of tests and is noisy. I want one shared way to get a logged-in user, so that tests state only what they check.

In BodyParamsActivityTest, both tests start by calling newEmail, registerConfirmed(email, "secret1") and logIn(email, "secret1"). Only then do they launch BodyParamsActivity and type values into the fields. The email matters afterwards, probably for looking up the saved params on the server. The password matters for nothing past login.

The same three lines appear in the splash, address, user info, profile settings, geo and Firebase tests, and in the SOS tests, where one test's password is a PASSWORD constant. So the fix belongs in the shared test base, as a loggedInUser() helper that does the three steps and returns the email. I am not writing a local helper in each class. Each test keeps its local email variable so its later server checks still compile.

The helper must do exactly what the inline steps did: a new email each call and a confirmed registration. Otherwise tests that share state could interfere with each other. The range-edge and out-of-range assertions in this class stay as they are.